Two browsing faults need fixing. When a page contains a style or script block, the parser eats the character right after the closing tag and then keeps treating the following content as part of the opening tag. That garbles or drops text that comes after such blocks. Relative links are also resolved against the wrong base, so following "page2.html" or "../x" from a page inside a folder can open the wrong address. Text after these blocks should come through intact, and relative links should resolve against the folder of the page being shown.

In `readContainer`, the loop condition tests `!eof`, then reads a byte, and only then checks whether `containerBuffer` ends with "</tagName>". When the closing tag has just been completed, the loop therefore reads one more byte before it notices and exits. The trailing `textBuffer.append(ch)` then pushes that stray byte into `textBuffer`. At end of input, the same append adds a stale or zero `ch`, because that char was already appended or nothing was read. I'll move the `endsWith` test to the front, so no byte is read once the closing tag is complete, and drop the trailing append. The returned string still ends exactly with "</tagName>", which `handleAnchor` depends on, so only the doc comment needs rewording.

The second part of the cause is the caller. After `readContainer("style")` or `readContainer("script")` returns, the tag-reading loop carries on. It probably consumes everything up to the next '>' and folds it into the tag. The container is complete by then, so I'll return `tagBuffer.toString()` straight away in both branches. I still need to check how the callers treat a tag string that is just "<style" or "<script". The style and script paths should work the same way.

For `followLink`, the base currently comes from `Main.getMIDlet().currentURL()`. That value may include the file name and may not match the page this loader is showing, which is why the old comment claims "a/b/page" becomes "a/". I'll take the base from `this.url` cut after its last '/', so it is always a folder. The "../" handling then sees "a/b/c/", strips it to "a/b/", and the remaining steps probably still work. A test should cover three cases. First, the text right after "</script>" and "</style>" is kept in full. Second, a block at end of file adds no stray character. Third, plain and "../" relative links from a page inside a folder resolve to the expected address.